The length converter adds a fresh set of text watchers to every unit field each time the fragment resumes, and it never takes them off. After the screen is paused and resumed a few times, one keystroke sets off several duplicate conversions per field. That wastes work and could cause odd feedback between fields. Each field should have exactly one active watcher while the fragment is in the foreground, no matter how many times it has been paused and resumed.

Right now onResume calls addTextChangedListener on vKm, vM, vCm, vMm, vMiles, vYards, vFeet and vInches, each time with a new LengthWatcher for its LengthUnit, and then sets enableWatchers to true. Nothing ever calls removeTextChangedListener. Because the watcher is created inline, no reference to it survives that could be removed later. The EditText views outlive a pause, so every resume adds another watcher to each field. I want adding and removing to happen as a pair. I'll keep a map from EditText to its TextWatcher and fill it through one small helper that skips null views, since all eight fields are nullable. In onPause I'll remove each stored watcher from its view and clear the map. An alternative is to attach the watchers once when the view is created, but the existing code already ties them to onResume, and the onResume/onPause pairing keeps the conversion logic inactive while the fragment is in the background.

The map's keys are the views themselves, so onDestroyView probably needs nothing extra, because onPause always runs first and clears the map. enableWatchers stays true after a pause. Whether that flag needs resetting is worth a look, though with the listeners removed it probably doesn't matter. A test should pause and resume the fragment several times, type into one field, and check that each other field is updated exactly once.